In the message center screen, the method that fetches a page of messages is called sendRequest123. The name says nothing about what the method does, so anyone reading the refresh, paging and retry handlers has to open it to learn its job. Please give it a clear, descriptive name. Behaviour must not change: initial load, pull-down refresh, pull-up paging and retry should work exactly as before.

At present sendRequest123 takes a loadMode and stores it in currentLoadMode. It builds a params map that starts with accountId from SPUtil.getRealId(ct) and then requests a page of messages. Five places in the fragment call it. The retry click handler calls it with currentLoadMode, after stepping pageIndex back up when the mode is 0x0B. onPullDownToRefresh calls it with 0x0A, onPullUpToRefresh calls it with 0x0B, and initData plus one more reset path call it with 0x0C. The name is unclear and hides its purpose, so I'm renaming it to loadMessages. That name fits what the callers use it for.

This is a pure rename. The signature and the body stay the same, and every caller keeps passing the same mode constants. I'm not replacing the magic load-mode numbers with named constants or an enum here. That would be a good follow-up, but it widens the scope. The method is public, so before renaming I need to search the project for any outside caller, such as an activity or adapter calling into the fragment, and update it too. I'm told no other code file changes, but it still needs a check. No new test is strictly needed. A quick manual check should confirm that initial load, refresh, paging and retry all still hit the same request with the same page numbers.